Test cleanup is duplicated across the job test suites. Each case base class resets click guards, empties the upload table and closes screens in its own way, and some tests also empty the queue inline. State leaking between Robolectric tests should be cleared in one place before every test, so that individual tests stop doing their own cleanup.

PickVideoTest has an @After, emptyQueue, that empties the work table through AppDatabase.instance.workDao().deleteAll(). anotherFormatOrAVideoAlreadyUploadingIsRefused also calls emptyQueue() directly before it inserts its queued WorkBean. That inline call exists because a queue left over from an earlier test would break the insert-then-refuse scenario. ReviewCase, UploadCase and TestScreenTest each carry their own version of the same cleanup. The root cause is that Robolectric's sandbox keeps the app's statics alive between tests, so the database outlives each test.

I'm moving the reset into AppTest's @Before resetState. It empties the table up front, clears the preferences, and resets the click guards, now including the picker's DoubleUtils. launch, tap and the closing of screens also move up to AppTest. Running the wipe before each test is stronger than running it after, because it also covers a test whose class never had such a teardown. With that in place, PickVideoTest no longer needs its @After or the inline call. The refusal test should still verify that only the work it queued, "103", is present when the picker opens.